In the GoodDetailActivity binding code, the unbinder fields that hold the three clickable views are misnamed. The field for the top image is called backButton, even though it holds topImage, the SimpleDraweeView. The others are called zanButton and sendButton, even though they hold the dianZan CheckBox and the sendMsg Button. The comment beside them also wrongly says that zanButton and sendButton are kept in addition to the three views. Anyone reading the binder and the clearViews cleanup is misled about which view is which. The names and comments should match the views they actually hold. Behaviour should not change.

Right now the binder looks up top_image, dian_zan and send_msg. It casts each one into its target field and attaches a click listener to it (GoodDetailTopImageClickListener, GoodDetailZanClickListener, GoodDetailSendClickListener). It also stores each raw view in the unbinder as backButton, zanButton and sendButton. Later, the unbinder's clearViews calls setOnClickListener(null) on those three fields. The wiring is correct, but backButton suggests a navigation button, which does not exist here. The comment makes it worse by listing zanButton and sendButton as if they were extra views on top of the three.

I will rename the fields after the target fields they mirror: topImageView, dianZanView and sendMsgView. The three fields are package-private and are assigned only by the binder. They are read in clearViews, and I should check whether anything else reads them. So the binder assignments, the unbinder field declarations and the three setOnClickListener(null) calls in clearViews must all change together, or the code will not compile. I will also rewrite the comment in the binder to name the three views. In the unbinder's class doc, "three button fields" becomes "three clickable view fields", because topImage is not a Button. Another option was a mapping or array keyed by view ID. That would change the structure for no benefit, and plain fields fit how the rest of this binder is written.

The order of assignment stays the same: each unbinder field is set before its listener is attached. The class doc still requires the fields to be set before unbind, because clearViews dereferences the fields. A test should bind an activity, check that the three views have listeners, call unbind, and then assert that the listeners are null and the target fields are cleared. That confirms the rename did not swap any views.